In the file list screen, event-bus calls go through single-letter method names such as j, g, l and p. Nobody can tell from the call site what each one does, whether it is a sticky post, a plain post, or a register or unregister. These should read as the operations they perform so the code can be maintained and reviewed.

Right now FileListFragment sends a FileSelectedEvent just after calling getActivity().finish(), and it does that with eventBus2.j(event). When a folder row is tapped, it fills in folderItemData (label, repository, position) and sends it with eventBus2.g(...). FileListActivity uses eventBus3.l(this) after injection and eventBus3.p(this) in onDestroy. These calls have to keep their current meaning. The file selection goes out after the activity finishes, so it probably needs to be sticky so a subscriber can still pick it up later. Folder navigation is an ordinary post, and the activity does a register/unregister pair.

I plan to call the bus's descriptive methods: postSticky, post, register and unregister. I'm not adding a wrapper because the bus already offers these names. The risk is choosing the wrong one. I still need to check that j really was the sticky post and g the plain one. A test should confirm that a subscriber registered after the activity finishes still receives the FileSelectedEvent, that a folder tap is delivered immediately, and that the activity stops receiving events after onDestroy.